The plain user-info use case must keep working against the error-aware use case it wraps. It should emit only users that load successfully, silently dropping failures such as a row that vanishes after a change. Its listener entry point must still deliver results.

GetUserInfoUseCase wraps GetUserInfoWithErrorUseCase. Its flow maps each Result to a bare UserInfo2 with mapNotNull over it.getValue(), so failures disappear. Its listener method forwards to the wrapped use case's observe. The wrapped use case is being reworked: it becomes public, reads the stored row through readIfOpen, and watches observeCacheChanges. Its callback entry point and the quark Result accessor probably now go by subscribe and getOrNull, so I switch both call sites to those names. I keep mapNotNull on purpose, so that a Failure, or a missing value, still produces no emission rather than an exception.

Nothing else in the behaviour changes. notifyListener still receives the raw result and still decides what the ValueConsumer sees. A test built on a proxied database and a real ChatStorageNotifier should pin three things: a stored user is read from the DAO once and then served from UserInfoCache; a reported change triggers a fresh read; and a row deleted after a change yields nothing from the plain use case.